The bookmarks page builds its full-width rows, both the inline "view all" link row and the three-button row underneath, through a width helper on ColorCompanion, which is an odd home for a sizing modifier. It also names the composer's empty sentinel holder with an unclear ComposerCompanion type. The page should use the standard Compose sizing entry point and the standard Composer.Companion type, with layout and remembered-value behaviour unchanged. This matters so the page reads and links like the other pages being moved to the same calls.

Today BookmarksPage makes its fill-width modifiers through ColorCompanion.fillMaxWidth(Modifier.Companion, 1.0f). It does this twice. The first is the link row, which is padded with ContentKt.padding. The second is the button row, which holds three weight-1 buttons spaced 8 apart. A color-named class providing a size modifier is unclear, and nearby files are moving ColorCompanion sizing calls to SizeKt.fillMaxWidth. ComposeLambda5, ComposeLambda8, FolderPageContent and BottomDockAnimatedContent all do this. So I route both sites here to SizeKt.fillMaxWidth and add the androidx.compose.foundation.layout.SizeKt import. The arguments stay exactly as they are, Modifier.Companion and a fraction of 1.0f, so the rows should still take the full available width. The padding wrapper and the row measure policies are untouched.

The other fix is the local that holds Composer.Companion before the getEmpty() check for the remembered new-folder action. It is declared as ComposerCompanion, and its relationship to Composer.Companion is unclear. Declaring it as Composer.Companion matches the value actually assigned. The remember logic stays the same: the callback is built only when rememberedValue() returns the empty sentinel. I'm not touching the comment's point that the dialog actions capture their first state object. That is a behaviour question outside this change.

I'm keeping the edit narrow rather than rewriting other helpers on the page, such as ContentKt.padding or RowDefaults. The sibling files change other helpers too, but mixing in more here would make review harder. Other ColorCompanion uses elsewhere on the page, if any, probably still need a look.

A test should pin down three things. The link row and the button row still measure to the parent's full width. The button split still holds: 316 wide gives 100 per button. The new-folder callback remains the same instance across recompositions.